The profile screens and other presenters no longer build against the reworked user storage service. The loyalty card, user info and avios amount are now read through getter functions, while credentials and the complete user response are now properties. All callers need updating so the app compiles and behaves as before.

In ProfileMainZeroPresenter, the claims link is built from a query with idioma and ff. The ff value is read from userStorageService.userLoyaltyCard as a property and force-unwrapped before taking ibPlusNumber. The storage service now exposes the loyalty card through getUserLoyaltyCard(), so that property read no longer resolves. The same mismatch probably affects every caller of userInfo, userAviosAmount, getUserCredentials() and getCompleteUserResponse(). I could add compatibility aliases in the service, but that would leave two ways to read the same value. Updating the call sites keeps one access style per value.

This is purely a rename of access. The !! still throws when no card is stored, and Base64.DEFAULT still appends a newline. I am not changing either in this pass. The other presenters, FingerprintUtils and the view model builder need the matching edits, and any remaining usages elsewhere still need a look. A test should check that the claims URL still encodes the idioma and ff pair from the stored card.